The collection browser no longer fits the reworked async list library it is built on. The loader and its sorter have a new set of calls, and the old ones this class uses are probably gone, so the browser cannot build against the current library. Sorting by change time, execution time and execution count also goes through a shared utility compare helper that should not be needed for plain numbers. The browser should work against the current list API with no change in behaviour. Reloading the top level, applying the sort, delivering view holders and opening a shortcut by id must all work as before.

Right now the browser drives its `collectionLoader` through the old `AsyncDataList` calls. `releaseViewHolder` hands the holder over with `dispatch`. `refreshTop` clears the loader, registers the top `NavigationEntry` on the sorter with `add` and `commit`, and then starts loading with `execute(topEntry)`. The sort-only refresh uses the same `add`/`commit` pair. `openShortcutById` runs an anonymous `FillTask` through `execute` without clearing first, so a found item joins the rows already shown. The library's loader and `Sorter` now expose different calls, and related classes are moving with it. `DataListener` now sits inside `AsyncDataList`, and the adapter reads rows through `getSelection()`/`getItem2`. This class has to follow.

The migration is mechanical. `dispatch` becomes `executeOnVisible`, `execute` becomes `fill` for both the entry and the `FillTask`, and the sorter pair becomes `add2` then `apply`. I keep the order in `refreshTop` the same: clear, configure and apply the sorter, then fill. That way the reloaded rows arrive already under the new sort. The comment on `releaseViewHolder` also counts on the call running after `refreshTop`, and I don't change when it is called.

For sort cases 22 through 27 I switch from `context.utils.compare` to `Long.compare`. These fields are numeric, so the JDK comparison does the job with no dependency on the utils object. That helper may not survive the library rework anyway; I still need to check where else it is used before I assume anything about it. The descending cases stay as they are, with the arguments swapped: 23, 25 and 27 pass entry2 first. If any of these fields is an int, it widens to long without trouble.

A test should pin the sort modes: the even cases give ascending and the odd cases descending by `timeChange`, `timeExec` and `executeCount`, with equal values comparing as zero. It should also check that `refreshTop` clears the list and reloads it under the current sort. Finally, `openShortcutById` should add the found item to the existing rows without clearing them, and an unknown id should add nothing.